The location helper code has misleading names. The Play Services availability check names its parameter `activity` even though it takes any Context. The two location-enabled checks are called `isLocationEnabled1` and `isLocationEnabled2`, which tells a reader nothing about how they differ. The Google locate entry point has a `setActivity` that also just stores a Context. Give these names that describe what they do, with no change in behaviour.

In LocateUtil, `isSupportGoogleService` takes a `Context` but names it `activity`. It passes that context to `isGooglePlayServicesAvailable` and returns true only for `ConnectionResult.SUCCESS`. `isLocationEnable` ORs two private helpers. The first asks the LocationManager whether the GPS and network providers are enabled. The second reads the `LOCATION_MODE` setting on API 19 and up, and on older versions reads the provider list. The numbered names hide that split, so I'm naming them `isProviderEnabled` and `isLocationSettingOn` and calling the parameter `context`. All three are private, so callers outside the class are probably unaffected. I'll still search the project to be sure nothing else uses the old names.

GoogleLocate has the same mismatch: `setActivity(Context)` assigns `this.context`. I'm renaming it `setContext` and updating the call in `start`. Because it is public, I need to check the project for other callers before renaming. I'm doing a plain rename rather than adding overloads or deprecated aliases, because keeping the misleading names around defeats the purpose. Nothing functional changes. Existing checks of `isLocationEnable` should still pass, covering a provider being on, the setting being on, and both being off.